The HTTP engine answers only public files today. Application scripts and parked Comet requests reach a 404 instead of their script. The engine should route requests that match no public file to the application or Comet handling, and the engine test setup has to keep working.

Right now HttpdEngine asks the PUBLIC_PAGE_MANAGER for a response and throws a 404 HttpdStateException when that returns null. I'm extending that null branch. If ScriptDef classifies the path as a Comet script, the request goes to the COMET_MANAGER and the engine returns without replying, because the trigger answers it later. Otherwise, if the WEBAPP_FACTORY reports isApplication for the path, the APPLICATION_PAGE_MANAGER builds the response. Public files still take priority, and the 404 stays as the last fallback.

Because the engine now looks up WEBAPP_FACTORY from GlobalManager on any non-Comet request that misses the public tree, HttpdEngineTest has to register one. Otherwise its requests for missing paths would fail on a null factory and never reach the expected 404. I'm putting in a WebAppScriptFactory built on the same work directory as the public manager. Registering a COMET_MANAGER there probably needs a look too.